The accessors in DataShared that hold the currently selected child are named after unrelated things. The child's id is stored through setUserId/getUserId, the class id through "RequestId", the icon through "RequestSex", and the enrolment status through "RequestAdress". Callers such as the home screen and the child picker are therefore hard to read and easy to misuse. The accessors should be named for what they actually hold. The stored data and app behaviour must not change.

DataShared wraps SharedPreferences. Its setters write an int under "user_id" and strings under "request_id", "request_sex" and "request_address", and its getters read them back. getUserId defaults to -1, or returns 0 when there are no preferences. The other getters return null. Callers make clear what these slots really are. ChooseOneAct fills them with the picked child's id, gradeId, icon and status. HomeAct compares the "address" value against "已退学" to block messages and notices. Several screens send getUserId() as studentId. The names do not describe these slots, and every parameter is still called channelid.

I plan to rename the methods to setChildId/getChildId, setChildClassId/getChildClassId, setChildIcon/getChildIcon and setChildStatus/getChildStatus, with matching parameter names. I considered renaming the preference keys too, but I'm keeping "user_id", "request_id", "request_sex" and "request_address" unchanged. Changing them would lose a child already selected on installed devices unless I also added migration code. Keeping the keys means the rename touches only source code. The default values stay as they are as well.

Every caller has to move to the new names. That includes HomeAct, ChooseOneAct, ParentriliAct, MedicationAct, SendPickupAct, NoticeContentAct, NewsDetailAc, NoticeAct, PhotosContentAct and the AlbumTest fixture. Any remaining callers will show up as compile errors. A test should confirm that a value written with the old key under setChildId(71) comes back from getChildId(). It should also confirm that the home badge still uses it as studentId, so that existing persisted selections keep working.